The personal info card misbehaves in several ways. Tapping the authority button before the user's data has loaded crashes the app. If the profile response is missing a field, the card stays open half-filled and shows no message. The IP location rows are added even when the lookup returns nothing useful, so the main IP fallback never shows. The manager list can stay stale until the second lookup finishes. And when the stream-node list holds exactly one real node, it cannot be picked. Each case should fail cleanly or show correct, current data.

In `onClick`, the `bt_authority` case compares `myLevel` against `userInfo.baseLevel`. The comment above it says `userInfo` is set only in a successful load callback, so a tap before loading finishes, or after a failed load, hits a null `userInfo` and crashes. The simplest fix is to do nothing on that tap. Showing a toast is an option, but the load is probably still in flight, and a failed load already closes the card.

In the profile `onSuccess`, `getInt` throws `JSONException` when "userSex", "BaseLevel" or "consumptionLevel" is missing. The catch block only prints the stack trace, so the dialog stays open with some fields unset. A non-1 code already closes the card with the same toast as a network failure. I'll make the JSON failure do the same: `dismiss()` and then `ToastUtil.showResource(R.string.get_info_fail)`. The comment will change to describe that.

The IP location text is built as region + city + " " + isp. Because of the space in the middle, that string is never empty, so `TextUtils.isEmpty(ipPos)` is always false. The "IP归属地" row is always added, even when it holds only a space, and the `mainIp` fallback branch can never run. The same pattern appears in the video IP lookup callback. Checking `ipPos.trim()` in both places fixes this without rebuilding the string. A location that has only the isp still counts as non-empty, and I think that is fine.

After the main items are added, including "当前视频IP", nothing refreshes the list until the asynchronous video IP lookup returns, and that may be slow or fail. I'll call `adapter.notifyDataSetChanged()` right after those items are added, behind a null check. The adapter may not exist yet when this runs, so I need to look at where it is created to confirm the refresh actually reaches the view.

In `clickItem`, picks apply only when `ips.length > 1`. That keeps the one-entry placeholder out of the IP field, but it also blocks a list that holds one real node. I'll apply the pick when there is more than one entry, or when the only entry is not the placeholder "没有获取到推流节点列表". Matching the literal ties this check to the exact text used where the list is filled, so I need to confirm that string is identical there. I also need to confirm `ips` is never empty, because `ips[0]` would throw on an empty array.

Tests should cover these cases:
- tapping authority with a null `userInfo` does nothing;
- a response missing "BaseLevel" dismisses the card and shows the toast;
- empty region, city and isp fall back to `mainIp`;
- a single real node is written to `setIp`, but the placeholder is not.